After cropping a profile picture on the sign-up screen, the app deletes the file at the image's path. When the picture was picked from the gallery rather than taken with the camera, this can delete the user's own photo. Only the temporary camera capture should be cleaned up after cropping.

In onActivityResult, the crop branch builds a File from imageUri.getPath() and deletes it whenever it exists. That cleanup was meant for the temporary file the camera writes to the imageUri set by SignUpPhotoListener. But the gallery branch replaces imageUri with data.getData(), so when the crop returns, the same delete runs against whatever path that content URI reports. If that path resolves to a real file, the user's original picture is removed.

The crop step doesn't know where the image came from, so I'll record the source when each branch starts cropping. I'll keep a boolean field next to imageUri, set it true in the camera branch and false in the file-selection branch, and only delete when it is true and the file exists. I prefer this to guessing from the URI scheme or path, which is fragile. Tests should check that a gallery pick survives cropping and that the camera temp file is still deleted.